The share-card coroutine class is hard to read and review because nearly everything it calls uses one- or two-letter names: the entry point is h, the factory is o, the body is q, and it calls helpers such as s, L, M, c0, d0, j0 and g, plus fields such as KotlinUnit.a and FloatRef.e. Its comments also cite those opaque names. I want every one of these replaced by a name that says what it does, with the comments kept in step. Behaviour must not change at all. It matters because anyone touching the share image or record renaming currently has to guess what each call means.

Today ShareCardLambda packs six coroutine bodies behind disc. The entry method h casts its arguments to a scope and a continuation. It builds a fresh instance through o and runs it through q with KotlinUnit.a. Cases 0 and 4 and the default return what q returns. Cases 1 to 3 return the unit. Inside q, every case first calls TextRangeAndResultHelpers.s on the incoming result, which reads as a rethrow of a failed result. Case 0 then hands two LaunchedStateTask instances to ClickableAndScrollHelpers.L. Case 1 writes "#nombre," plus a cleaned name through FileFunctions.M, using KotlinStrings.c0(60, d0(...)). Case 3 compares screens with RouteMapAndIntrinsics.g. The drawing case uses CollectionFunctions.d0 and j0 for the first and last track points, and FloatRef.e as the vertical cursor.

None of these names tells a reader what happens, and the comments make it worse by citing z4.L, p61, eq1, g20.M, rb1, al.d0, al.j0 and d21, which match nothing a reader can find here. The fix is to give each member the name that its use pins down. h becomes call, o becomes createForCompletion, and q becomes invokeSuspendBody. s becomes throwOnFailure and L becomes launch. M becomes appendText, c0 and d0 on strings become take and trim, and d0 and j0 on collections become first and last. g becomes areEqual, KotlinUnit.a becomes INSTANCE, FloatRef.e becomes element, and the invoke methods on KotlinFunction0 and KotlinFunction1 become call. The comments should then name the real types, such as EffectTaskState, SecondTaskState, ResultFailure and KotlinPair.

I could wrap the short names in well-named local helpers inside this class and leave the shared members alone. I won't. h, o and q are overrides, so the names have to be settled on SuspendLambda and the function interfaces, or @Override stops compiling. Helpers such as s and L are also used by other screens that are moving to the same vocabulary, so renaming them at their declarations keeps one name per concept across the project. A local wrapper would leave two names for the same thing.

The rename must be strictly mechanical. Every reading has to stay the same: case 4 still turns a ResultFailure into null, and case 1 still trims before taking at most 60 characters. The record is still saved again only when loadRecord returns non-null. The title cursor still starts at 1176 and moves down by 52. The colour mapping for the last dot is also unchanged. One risk is that KotlinStrings.d0 and CollectionFunctions.d0 share a short name but mean trim and first, so I must map them by owner and not by text search. Likewise the overloaded f, i and a methods on different interfaces must not be merged blindly. The class header still mentions h and o by name, so it needs a look to keep it consistent.

Beyond this file, the declarations of every renamed member have to change with it. That covers SuspendLambda and the coroutine function interfaces, KotlinUnit, FloatRef, KotlinFunction0 and KotlinFunction1, and the helper classes. Every other caller of those members must follow, which likely includes the compose screens and the other lambda classes. Anything that looks members up reflectively by their old names would also need checking.

A test should pin down behaviour, not names. Case 1 should append a line whose name has newlines and tabs turned to spaces and is trimmed and cut to 60 characters. Case 4 should return null when loading throws. Case 2 should leave the back stack alone without a session id and otherwise rebuild it as home plus a record screen. Beyond that, a successful compile of the whole project is the main check that no call site was missed.